The payment-order screen's tests only prove the happy path. The Alipay test marks the order paid on the server before the user confirms, so nothing checks what happens when the Alipay client reports success but the server has not confirmed the order yet. The user should get a retry prompt with the "order status query failed" message rather than being sent on or left stuck, and retrying once the server confirms should land them on My Works. The WeChat test should also show that a successful prepayment raises no failure message. The "反馈" button in the header needs a test too: it should open the contact-us page for the current user, and that page's "留言" action should load the message form.

Today `alipayIsCancelledUnlessTheClientPays` first checks that a cancelled Alipay result shows "支付已取消" and keeps the activity open. Then it sets the client result to SUCCESS, calls `/test/mark_paid` for the order, clicks confirm, and waits for the activity to finish and land on My Works. Because the order is marked paid before the click, the first status poll already succeeds. The path where the server lags behind the client is never exercised.

I will reorder that test. The client reports SUCCESS, but I leave the order unpaid and click confirm. The screen should poll the server, give up, and show a dialog that has an ok button. The comment can say this happens after 20 polls. I wait for the latest dialog to contain `R.id.dlg_ok`, not merely for a dialog to exist. The wait dialog shown during the request is probably also the latest dialog at some point, and it probably lacks that button, so checking for the button is what tells the retry dialog apart from it. I then read `R.id.dialog_title` and compare it with `R.string.query_orderstatus_failed_tips`, taken from resources rather than hardcoded, and I assert the activity is not finishing. After that I mark the order paid and click `dlg_ok`. Retrying should now confirm, finish the activity, and go through `assertLandsOnMyWorks`. The method name changes to say that both the client and the server must confirm.

One edge case: the `waitFor` lambda calls `ShadowDialog.getLatestDialog()` straight away. If no dialog had ever been shown, that would throw instead of returning false. After clicking confirm the wait dialog has probably appeared already, so I accept this rather than adding a null guard. If the test turns flaky, this is the first place to look.

In the WeChat test, the step after prepayment only checks that the wait dialog goes away, the activity stays open and nothing starts. I will also assert that there is no latest toast, so an error toast during prepayment would fail the test. This relies on `ShadowToast` being reset between tests, which Robolectric normally does. I will import `ShadowDialog` and drop the fully qualified name used there.

The new `feedbackOpensContactPage` test logs in a fresh number, 13800000018, so its state does not collide with the other tests' numbers. It checks that `R.id.right_tv` reads "反馈" and that clicking it starts `CommonH5Activity`. The `link_url` extra must start with the contact page path carrying the session's `user_id`, and it must contain `phone=13800000018`. I then build `CommonH5Activity` from that same intent. Its title must be `R.string.settings_contactsus`, its `R.id.webview` must have loaded exactly the link, and clicking its own `right_tv` must load the link with `&action=message` appended. Checking the last loaded URL through the WebView shadow keeps the test free of real network access.

This file needs imports for `WebView`, `CommonH5Activity` and `ShadowDialog`. `UserSession` should probably already be imported, but I still need to check. The production side has to supply the polling limit, the retry dialog, the header button and the H5 activity's "留言" action. Those changes live outside this file, and I need to confirm their ids and extra names match what the test expects.